The view model factories are typed against single-letter names (`c` from `h.b`, `a` from `l.a`), and it is unclear what those are. The upcoming-screen factory also calls its `ApiClient` dependency `dataSourceProvider`, while the chat and splash factories call the same dependency `sessionProvider`. The factories should use the standard Dagger factory and javax provider types, with consistent names, so they are readable and easy to maintain.

`UpcomingViewModelFactory` implements `c` and holds three `a<…>` fields: application, `ApiClient` and `RepoRepository`. Its constructor takes the application provider, then the repository provider, then the `ApiClient` provider, which differs from the field order; the Javadoc warns callers about this. `get()` builds a fresh `UpcomingViewModel` from each provider's current value. The odd type names hide the fact that these are a Dagger factory and injection providers. The `dataSourceProvider` name doesn't match `sessionProvider` in `ChatViewModel_Factory` and `SplashViewModel_Factory`. So I switch to `dagger.internal.Factory` and `javax.inject.Provider` and rename the field and parameter to `sessionProvider`, updating the Javadoc to match. I am doing the same across the payment, login and home carousel factories.

I deliberately keep the constructor parameter order and the argument order in `get()` (application, repository, session). Reordering to match the fields would be tidier, but it would break positional callers, though every argument has a distinct type so the compiler would flag them. The rename changes a public field name and the provider types change the constructor signature. Any code reading `dataSourceProvider` or passing the old `a` instances still needs a look. A test should check two things: each `get()` returns a new instance, and the session and repository values land in the right `UpcomingViewModel` slots.